The sync transfer classes, TransferTimeEntry among them, mark their JSON field names with an annotation called d92 from the unnamed package, and it is unclear what that is. Wire names such as "last_changed" and "owner_id" should be bound to fields with the standard Gson serialized-name annotation, so the JSON mapping is clear and keeps working.

Right now every constructor property of TransferTimeEntry has a @d92("...") annotation that gives its JSON key: id, status, last_changed, owner_id, replaces, start_time, start_time_zone, stop_time, stop_time_zone, note, locked. It is unclear what d92 is. The keys only reach the wire if Gson recognises that annotation, so I want Gson's own SerializedName here. I keep each key string exactly as it is, because any change in spelling would break the sync format. I also keep the use-site targets as they are: this class and TransferTimeOwner use a bare annotation, while TransferCompensationPoint uses @field:. Changing targets in the same pass would mix two concerns. The TimeEntry import stays, since the class still needs it for its other code.

The same swap is needed in the sibling transfer classes, and several of those also move their source-model constructors to the app.model types. A test should round-trip a TransferTimeEntry through Gson and assert the snake_case keys. It should also check that the bare annotation on a constructor parameter still lands where Gson reads it, probably on the field, so that last_changed does not come out as lastChanged.